Three test classes, including MetadataPropertyCodeRefServiceTest, JmsExchangeTest and MDABaseDAOTest, each hold their own static MdaTestViews and repeat the same lazy create-once and drop-after-class code. The handling should live in one place, so that it is written once and the classes cannot drift apart.

Right now each of these test classes keeps a private static MdaTestViews. A @Before method builds it with new MdaTestViews(context) the first time it runs, and an @AfterClass method drops it and sets it back to null. MDABaseDAOTest even differs slightly: it resets to null outside the null check. That is the drift I want to end. The views have to be static because @AfterClass is static and must reach the instance. That is why each class carries static state.

I will move the static instance into MdaTestViews itself. One static factory will create it lazily from the context and return it, and a dropShared method will drop it and clear it if present. Each test keeps an instance field v, set in @Before from the shared accessor, and @AfterClass only calls dropShared. One shared holder is enough because JUnit runs test classes one after another by default. Parallel class runs would collide, though, and probably need a look. The thing a test should pin down is this: after dropShared, the next class gets fresh views, not the dropped ones.